The member view and member edit screens each hold a two-page pager, personal details then other details. We do not know that these pagers still turn once the home activity is recreated, for example after a rotation or after the process is killed and restored. The survey details and survey form screens already have that guarantee. The member screens need the same one: after a restore, Next on the first page goes to the second, and Previous there goes back. Otherwise a broken pager after restore could ship unnoticed.

The survey tests already check this for their two holders. Each test recreates the home with `restored`, takes the fragment `V3HomeTest.shown` returns, asserts its type, and passes it to `turnsItsPages`. That helper presses `btnNext` on the first page's view and expects the `viewPager` to be on item 1, then presses Previous and expects it back. The restore-and-assert part is repeated in each test, though. The member tests would have to copy it twice more, which makes four copies.

So I move that repeated part into the helper. `turnsItsPagesOnceRestored` takes the home, the expected holder type and the two page types. It restores the home itself, asserts the shown holder is that type, and then runs the same Next/Previous checks. The two survey tests become single calls to it. Keeping the restore inside the helper also means a caller cannot accidentally test the pager before recreation, which would prove nothing about restore.

The two member tests first add a member, then pick `menu_view` or `menu_edit` from its menu, then settle. Then the view test calls the helper with the holder type `MemberViewTabHolderFragment_` and the pages `MemberPersonalViewFragment_` and `MemberOtherViewFragment_`. The edit test uses `MemberFormTabHolderFragment_` with `MemberPersonalFormFragment_` and `MemberOtherFormFragment_`. These classes, apart from the already imported `MemberViewTabHolderFragment_`, need imports.

Settling before restoring matters: the restore has to capture the member screen, not the list it was opened from. The helper finds each page by instance type among the holder's child fragments. That relies on the restored holder having recreated its page fragments. Whether the member holders' layouts expose `viewPager`, and whether their first pages expose `btnNext` and the Previous button, still needs a look against the layouts. If they do not, these tests will fail, and they should.